The presenter factories used in the fragment component have names that say nothing about what they build. ProfileDetailFactory builds the KnowledgeFragmentPresenter. ProfileModelFactory builds the KnowledgeDynamicFragmentPresenter. ProfileSummaryFactory builds the WebFragmentPresenter. DataInjectorFactoryBeta and DataInjectorFactoryGamma build the journal and project subscribe presenters. Anyone reading the wiring has to open each factory to find out which presenter a provider produces, and that makes mistakes easy. Each factory should be named after the presenter it builds. The component should be wired through those clearer names, with every fragment still getting exactly the same presenter as before.

In the component's initialize step, each presenter provider comes from a factory's static create method, called with MembersInjectors.noOp() and dataManagerProvider. Three of the factories have "Profile…" names: ProfileDetailFactory, ProfileModelFactory and ProfileSummaryFactory. None of those names matches what they produce, which is the KnowledgeFragmentPresenter, the KnowledgeDynamicFragmentPresenter and the WebFragmentPresenter. The other two, DataInjectorFactoryBeta and DataInjectorFactoryGamma, carry Greek-letter suffixes. Their doc comments tie them to the JournalSubscribePresenter and the ProjectSubscribePresenter, but the names carry no meaning. Why these names were chosen is unclear. What matters is that a reader of the component cannot check from the wiring alone that each provider yields the right type.

The fix is to rename each factory class after the presenter it makes, using the PresenterName plus Factory convention. That gives KnowledgeFragmentPresenterFactory, KnowledgeDynamicFragmentPresenterFactory, WebFragmentPresenterFactory, JournalSubscribePresenterFactory and ProjectSubscribePresenterFactory. The renamed classes keep their constructors, fields and null checks; only the class name changes. The profile factories keep their assert-based checks, and the binding ones keep Preconditions.checkNotNull. In this component I update the imports under injection.profile and injection.binding, and I change the five create calls to use the new names. The arguments and the fields they assign stay as they are.

One alternative would be to leave the classes alone and add comments next to each provider assignment. That does nothing for other call sites, though, and comments drift. Another would be to rename the provider fields to match the factories. I don't want that either. Fields like knowledgePresenterProvider and knowledgeSubscriptionPresenterProvider are referenced by the members injectors, and changing them widens the change with no gain in behaviour. Renaming the classes fixes the problem where it starts.

The subscribePresenterProvider needs care. One provider serves both ProjectSubscribeFragment and ThemeManagementFragment, and the comments above it say so. The new name, ProjectSubscribePresenterFactory, fits because it really does build a ProjectSubscribePresenter. ThemeManagementFragment keeps receiving that same provider, so both fragments still get that presenter type. I leave the comments as they are, since they stay accurate. Similarly, JournalSubscribePresenterFactory's doc comment says it serves the journal tab and the journal search screen. Those other users probably import the old DataInjectorFactoryBeta name and need to be found and updated.

Other references to the old names also need a search across the project. That covers other components, modules, and anything that calls the factory constructors directly. If these factories are produced by an annotation processor, the source of their names has to agree too, or the old names will come back. I would check that before relying on a hand rename. Each factory file also moves along with its class, since a Java public class has to live in a file with its name.

No runtime behaviour should change. Each factory still builds a new presenter over the DataManager on each get(), as their doc comments describe for most of them. Compiling is the main check. A useful test would ask the component to inject each affected fragment: KnowledgeFragment, KnowledgeSubscriptionFragment, WebFragment, JournalSubscribeFragment, ProjectSubscribeFragment and ThemeManagementFragment. It would assert that each gets a non-null presenter of the expected type. It would also pin down that ThemeManagementFragment receives a ProjectSubscribePresenter, and that two injections give two separate presenter instances.